Code that reads the logged-in member's stored values, such as the member id, nickname and header image, does so through a second, parallel string getter in PreferenceUtil instead of the standard `getString`. Having two near-identical ways to read the same keys is confusing, and callers can drift apart. Every place that reads these stored values, including order creation, payment, comments, likes, cart and address screens, should use the one standard getter. The values read and the per-call defaults must stay exactly as they are now.

In this activity the member id is read four times through `PreferenceUtil.getString2`, always with the key "sp_key_member_id". Each read has its own fallback. Building the submit request falls back to "1". Building the `MemberOrderList` falls back to "0". The payment request params fall back to "". The order list URL in `loadOrderInfoData` falls back to "0". The same pattern repeats across the other screens: the like listeners, collocation design and detail, comment publishing, the receiver address, payment selection, the cart in `MallGoodsMatchListActivity`, and praise handling, which also reads the header and nickname keys.

The fix is to call `PreferenceUtil.getString` with the same context, key and default at each call site. I am keeping each site's default as it is, because changing "1" to "0" or "" would change what the server receives when no member is stored. Those differences look accidental, but unifying them is a separate decision. Before switching, I still need to confirm that `getString` takes the same arguments as `getString2` and reads the same preferences store. If it read a different store, every request would quietly send the fallback instead of the real member id. That is the main risk of the change.

The change has to cover every caller, so I will search the project for the remaining `getString2` uses and convert them all. Only then is the duplicate unused. A test should store a member id and check that the submit, order list, payment and order-info requests each carry it. With nothing stored, each request should carry its own default: "1" for the submit request, "0" for the order list and order-info URL, and "" for payment.